The jog wheel screen needs to move onto the wheel component's new end-of-scroll callback. Today it reacts through the old selection callback. It should update the chosen step value only once a scroll or fling has settled on a row, the same way the clock, height, sport-way and calories wheels will.

Today JogWheelListener implements OnWheelSelectedListener and handles onWheelSelected. When the event comes from the activity's own wheel, it looks up the WheelJogItem at the selected position and passes its label to updateStepLength. After that it always writes activity.selectedValue into dateText and copies that text into activity.label. The wheel component now tells listeners when a scroll or fling comes to rest on a row, through OnEndFlingListener.onEndFling(WheelView), and the sibling listeners are moving to it too. The jog listener therefore has to implement that interface and rename its method. The body keeps its logic.

I also switch the call from updateStepLength to setSelectedValue, the way HeightWheelListener moves from updateHeight to setSelectedHeight. I still need to check that WheelJogActivity has setSelectedValue and that it sets selectedValue, because the line right after the call reads that field. The activity should register this listener with setOnEndFlingListener, and the old interface's remaining users should be checked. A test should fling the wheel and confirm that dateText shows the settled item's value only once the wheel has stopped.